The check of SMIS configuration for the CGI opens its two property files using hard-coded paths written with backslash separators. Related captive-bundle code builds its paths with the same separator. The paths should use forward slashes to match the rest of the path handling. They should still resolve to the same files under C:.

Right now SJcmdCheckSmisConfForCGI opens user-defined-key.properties under C:\DKC200\san\conf and user-defined.properties under C:\DKC200\HOME\java. Both are Java string literals with escaped backslashes, passed straight to FileInputStream. The captive-bundle classes are being switched to forward slashes at the same time. Their folder constants, the SN_DataPath-based properties in the else branch, and the joins that build airPath and workPath all move over. Leaving this class on backslashes would make the path style inconsistent. On Windows, java.io accepts forward slashes, so the same files are read. The drive letter stays, because the location is fixed.

I only change the separators. I am not moving the paths into configuration or SJcEnvUty, because that would change behavior beyond this task. Case is kept exactly, DKC200 and HOME included. A test should check that both property files still load from the expected location and that the required-key check behaves as before.